The cursor overlay's refresh timer starts when the view is constructed, even before the view is on screen. After the view is detached and attached again, the cursor may stop redrawing. The refresh should run exactly while the view is attached, including across repeated detach and attach cycles.

Today the constructor creates `refreshTimer` and schedules a `TimerTask` that calls `invalidateView()` every `refreshIntervalMs`. So the timer thread runs from construction, before any window exists. `onAttachedToWindow` builds a new timer only when `refreshTimer == null`. The comment says detach cancels the timer. If `onDetachedFromWindow` cancels it but leaves the field non-null, which still needs a look, then a reattached view keeps a dead timer and never refreshes. Patching the null check would still leave the constructor starting work too early.

I will drop timer creation from the constructor. `onAttachedToWindow` will then always create and schedule a fresh timer, which makes attach and detach the only lifecycle for the timer. `onDetachedFromWindow` must cancel the current timer, and I still need to confirm that it does. The stats view and the other cursor view use the same constructor-plus-null-check pattern and need the same fix. A test should check that nothing is invalidated before the first attach, that refresh stops after detach, and that it resumes after reattach.